The 8-bit box blur gives wrong values near the right and bottom edges. Its sliding window stops advancing a couple of positions before it reaches the image bounds. Those pixels should average the same window as a direct box-blur calculation. The 16-bit filter has the same fault and needs the same fix.

In the filter loop, the row sum for each y and the column sum for each x only slide while a bounds condition holds. Otherwise the previous total is held, which the comment calls holding rather than shrinking. The current guards are `y + radiusY < height - 1` and `x + radiusX < width - 1`. The slide calls `accumulateDifference( x - 1, x - 1 + radiusX, ... )`, which probably drops the element at x - 1 and adds the one at x - 1 + radiusX. That incoming index stays valid up to `x + radiusX == width`. So the guard stops sliding two steps early. The last couple of window positions on each axis keep a stale total and never pick up the last rows or columns.

I mean to loosen both guards to `<= height` and `<= width`. That lets the window slide right up to the last valid incoming index, and it keeps the hold-at-edge behaviour past that point. I'm not shrinking or clamping the window instead, because the comment defines holding as the edge policy. `BoxBlurFilter16` has identical guards and gets the same change. A test should compare edge pixels against a brute-force box blur. It should cover several radii, including cases where the radius plus position lands exactly on the width or height. It should also check that no index goes out of range there.